When someone opens their message inbox and leaves before the messages finish loading, the loading dialog stays attached to a screen that is already gone. Leaving the inbox should always take its loading screen with it. That avoids a stray or leaked dialog.

MessageActivity shows its progress dialog in onCreate through customDialog() before loadData() sends the request. The existing comment promises that every branch of the callback dismisses it. That holds only if the callback runs while the activity is alive. If the user backs out first, nothing dismisses the dialog, so it outlives the window it belongs to. I could guard each callback branch with an isFinishing check. But the callback still would not run in time, so the dialog would stay up in between. The simpler fix is to override onDestroy, dismiss the dialog there, then call super.onDestroy(). Dismissing a dialog that the callback already closed is probably harmless, but it is worth a check. I also need to update the comment in onCreate so it names onDestroy.

The test should build the activity with Robolectric's ActivityController and call create() after signing in, so the request is still pending. It should destroy the activity straight away and assert that dialog.isShowing() is false. That pins down the case where the user leaves before the messages arrive.